The shared icon and image helper in com.vk.main is being renamed from ImageCache to Icons, and every caller has to follow. CheckableItem still imports and calls ImageCache for its checkbox icon, so it no longer compiles against the renamed class. It should load and release the checkbox icon through the renamed class, with the same theme-dependent sizing and cleanup it has today.

CheckableItem picks the checkbox image by theme. When Settings themeIndex is 1 it uses the large variant in 18 by 18 frames with an iconSize of 24. Otherwise it uses the small variant in 13 by 13 frames with an iconSize of 13. In clearListener it releases both variants of ICON_CHECK_BOX, whichever one was loaded. All of this goes through ImageCache, and that class is now called Icons. So the fix is the import plus the qualifiers on getImage, clearImage and the ICON_CHECK_BOX constant. Nothing about behaviour changes.

The renamed class also gains aliases such as getIcon, get and load, and PhotoItem already calls load for its spinner. I'm sticking with getImage here. It is the method the aliases delegate to, so the two-argument getImage call needs nothing else. Other callers such as M2CScreen, CommentItem and PhotoItem move over alongside this one. I'll still search for any remaining ImageCache references so the build is clean. The real check is that the project compiles. Beyond that, a quick test should confirm that each theme still gets the right frame size and that clearListener still frees both variants.